Several presenters and views refer to contract interfaces by names like IHomeContract$IPresenter. They also cast view-binding fields to the types those fields already have. This makes the home screen code hard to read and fragile to maintain. The references should use ordinary nested-type names, and the casts that do nothing should go.

PresenterImpl for the home screen currently extends IHomeContract$IPresenter. In the hint-user update it casts view to HomeActivity and then casts binding.topHintUser to EmojiconTextView before calling setText. The dollar form names a nested interface as if it were a separate top-level type. The correct Java spelling is IHomeContract.IPresenter. The extra cast on topHintUser is noise if the binding already types that field as a text view. That needs checking, but it is probably the case, because the same cleanup applies to webView and cancelView elsewhere. Once the cast is gone, the EmojiconTextView import is unused and can go.

The HomeActivity cast on view stays. view is an ApplicationProvider, and binding lives only on HomeActivity, so that cast is still needed.

Every other presenter and fragment that uses the dollar form must change in the same pass, or the code will not compile consistently. That includes the cloud, device, choose-device and door-ring presenters, and the DoorRingFragment imports and casts.

No behaviour changes. A build that compiles, plus a check that the hint text still shows the nickname or falls back to the phone, is enough.